The app's launcher shortcuts and its home-screen widget have buttons for uploading files, scanning a document with the camera, and showing offline files. Today each of these only opens the launcher activity at the normal file list. The action the user tapped never runs, so the buttons look broken. When the launcher opens from one of these shortcuts or widget buttons, it should go straight to that action: pick files to upload, start a scan, or list the offline files. Ordinary launches and deep links should behave as they do now.

FileDisplayActivity is the launcher. When it starts fresh, it adds MainFileListFragment under the TAG_FILES tag with commitNow, then calls openDeepLink. That method only handles ACTION_VIEW intents with the dorsancloud scheme and ignores everything else. A shortcut or widget intent carries one of the DorsanShortcuts action strings, so it falls through and the user just sees the list.

I'll add a small quickAction(action) step that runs right after openDeepLink, inside the same first-creation branch. Because commitNow has already run, the fragment can be found by TAG_FILES at that point. quickAction looks it up as a MainFileListFragment, returns quietly if it is missing, and maps each action to the fragment's own entry point: ACTION_UPLOAD to pickUploads, ACTION_SCAN to scan, ACTION_OFFLINE to showOffline. The activity shouldn't do the picker, camera or offline listing itself. The fragment owns the folder being shown and the activity-result launchers, so uploads and scans land in the current folder. Any other action, including ACTION_VIEW and null, falls through the `when` and does nothing, so plain launches and deep links are unchanged. Placing the call inside the first-creation branch, rather than in every onCreate, probably also keeps a rotation from firing the picker a second time. The class doc should mention these quick actions.

Tests should start the activity with each action set on its intent. For upload and scan, they should check that the expected picker or camera intent is launched. For offline, they should check that the offline list shows. They should also confirm that a normal start and a deep link still behave as before.